In the purchase message widget, the RunnableAction that ends the fade-out carries a generic name, `action`. The reader has to find what it runs before they can tell that it hides the message. It should have a descriptive name so the fade-then-remove sequence reads plainly. Behavior must stay the same.

In PowerUpPurchaseMessage, the method that shows the message returns early if `on` is already set. Otherwise it sets `on`, adds `group` to the stage, and gives the group two actions. One is a moveBy over 2 seconds. The other is a sequence of alpha to 0 over 2 seconds followed by a RunnableAction whose runnable calls off(). That RunnableAction is stored in a local called `action`. The name says nothing, and the sequence line reads as "fade, then action". I'm renaming it `offAction` because it exists only to call off(), and the comment above it already describes off() removing the group once the fade ends.

This is a pure local rename, so timing, ordering and the early-return guard stay as they are. The same kind of rename is happening in PowerUpStoreTag's removal runnable, where `r` becomes `removeActors`. No test needs to change. Any existing check that the group leaves the stage after the fade should still pass unchanged.